Registering a stock icon by name alone, without adding it to the icon list, stores its large version under the wrong key: the large name comes from whichever icon was added last, or fails when the list is empty. Each icon's large image should be found under its own large name. Icon registration should also go through the app's current icon cache.

The first `registerIcon` overload never adds the name to `names`, as its comment says. Yet it builds the large key with `getNameAt(names.size() - 1, IconSize.Large)`. That key belongs to the previous icon, so the large resource overwrites that icon's large entry and this icon gets none. With an empty list the index is -1, which probably throws. The second overload adds the name before deriving the key, so the last index is this name and that path is correct. I leave its derivation as it is. For the first overload I derive the large name straight from the given string, for example with `resizeName(name, IconSize.Large)`, which should turn "ic8_48_ok" into "ic8_96_ok". Adding the name to `names` there instead would be wrong, because such names must stay out of every list.

Registration now goes to `IconCache.getInstance().putResource` instead of `ImageRegistry.register`, matching the renames happening elsewhere. Other callers of `ImageRegistry` still need a look. A test should register a name-only icon after another icon has been added and check two things: the large resource lands under the new name's large key, and the earlier icon's large entry is unchanged. It should also register a name-only icon on an empty list and check that nothing throws.